The calendar screen has its own private copy of the routine that compares two "yyyy-M-d" date strings. That logic belongs with the shared date helpers so every screen compares dates the same way and there is only one place to fix.

Right now CalendarActivity defines compareTowDates, which parses both strings with a SimpleDateFormat of "yyyy-M-d" and returns Date.compareTo. If parsing fails it prints the stack trace and returns 0. Its only caller here is GridCellAdapter.onClick: when sensor is 1 and check_in_date sorts before the tapped date, it calls selectDeparture, otherwise selectOneNight. Nothing else in the activity seems to need it, so the copy can go and the call can point at MyHelper.compareTowDates.

Since no other file is being touched, I still need to check that MyHelper already has a static compareTowDates taking the same two strings in the same order. It should use the same "yyyy-M-d" pattern and also return 0 on a parse error. If it differed, for example by throwing, a bad tag would no longer fall through to selectOneNight. Once the method is gone, the SimpleDateFormat, Date and ParseException imports may be unused. A test should check that an earlier check-in with sensor 1 selects departure, and that an equal or later date selects one night.